The J13 job test for the game detail page exercises play, share and opening a related game, but it never checks that the page's close button works. Closing the page is part of the job, so a broken close would go unnoticed. The test should show that close goes back.

Today gameDetailPageButtonsPlayShareAndOpenARelatedGame ends on the related game's page, called kart. It checks the description, checks that the download button exists and saves the "gdp_related_game_page" screenshot. Nothing then presses close. I want the test to tap the billboard's close button and confirm that the activity goes away. The doc comment should say so as well.

The close button probably has no text I can match, and it may have no content description either. So I'll find it as the first node with hasClickAction(), because it should be the page's first clickable element. That assumption is fragile if the layout order changes, so the comment needs to state it. To check that close went back, I'll wait with sdk.waitFor until kart.isFinishing is true. Finishing is set as soon as the activity starts to finish, so I don't have to wait for it to be destroyed. It also avoids relying on which screen appears underneath. Nothing else in the test needs to change.